The hotel detail service card misbehaves when setData is called more than once, for example when detail data refreshes. Each call stacks two more page-change listeners on the same pager, so one swipe resizes the pager and updates the selected tab label several times, once per earlier call. Also, once a null bean has hidden the card, later valid data never shows it again. Repeated calls should leave exactly one height-reset listener and one tab-tracking listener in effect. A non-null bean should always make the card visible.

Right now setData with a non-null bean stores the bean, builds a new HotelDetailServiceAdapter and sets it on mCustomViewPager. It then adds two anonymous listeners: a SimpleOnPageChangeListener that calls resetHeight(position), and a full OnPageChangeListener that tracks the selected tab. Nothing keeps a reference to either one, so there is no way to remove them. Every refresh leaves the old listeners attached and adds new ones. The tab listeners from earlier calls also close over the view rather than the bean, so their work just repeats. A null bean sets GONE, and nothing ever sets VISIBLE again, so the card stays hidden after recovering data.

My fix is to keep the two listeners in fields, mHeightListener and mTabListener. On each non-null call I remove the previous ones with removeOnPageChangeListener before creating and adding the new ones. On the first call both fields are null. I expect removeOnPageChangeListener to tolerate a null argument, since it only removes from a list, but that should probably be confirmed for the ViewPager version in use. Another option is to create the listeners once, for example in the constructor. Re-creating them per call keeps the change local and mirrors the existing structure. I also add setVisibility(VISIBLE) in the non-null branch. The null branch keeps its behaviour and still keeps the previous data. I update the doc comment to say the listeners are replaced. The zero-page getPageTitle(0) caveat is out of scope here.

A test should call setData twice with valid beans, select a page, and check that resetHeight runs once and the label updates once. It should also call setData(null), then valid data, and check the view is VISIBLE.